The error handler that turns a failed host-app list request into an empty list refers to RxJava, Kotlin and Timber only through short, cryptic package names such as m2.c.c0, o2.l and r2.a.a.d. That makes the code hard to read and maintain. It should use the real, readable library APIs, matching the other handlers being cleaned up.

Right now EmptyListOnError implements a Function imported from m2.c.c0 and returns EmptyList.INSTANCE from o2.l. It logs the throwable through r2.a.a.d.e, and when the input is null it calls Intrinsics.i("err") from o2.p.c and then throws null. These names say nothing to a reader, so I'm mapping them to the proper ones: io.reactivex.functions.Function, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and timber.log.Timber.e for the error log. This follows what the sibling handlers are doing, such as PaymentAccountErrorHandler and DepositErrorMapper.

The behaviour stays the same. A non-null throwable is logged with the same message and becomes an empty list. A null input goes to the null-parameter check with the name "err" and never returns normally. I write that check as checkNotNullParameter(null, "err"), in the same form as the other files. The rest of the project probably still has m2/o2/r2 references, and those need a look. A test should confirm that an error yields EmptyList.INSTANCE and that a null input throws.